FeeParam, BankCardParam and MerchantDetailWithoutBankCard each carry their own copy of the same logic. That logic serializes to JSON with capitalized keys and Base64-encodes the result for the bank's message fields. Each call also rebuilds a serializer config. The three should share one encoding path so the output format stays consistent and is maintained in one place.

Today the FeeParam static method returns null when feeParamList is empty, per CollectionUtils.isEmpty. Otherwise it creates a fresh fastjson SerializeConfig, sets PropertyNamingStrategy.PascalCase, serializes the list, and Base64-encodes the UTF-8 bytes with commons-codec. BankCardParam.genJsonBase64 and MerchantDetailWithoutBankCard.genJsonBase64 repeat those same three lines on `this`. The duplication is the problem: any change to the encoding would have to be made three times.

I'll add a package-private helper in the models package that holds a single SerializeConfig, set to PascalCase once in a static block, and exposes one method taking an Object. That is lighter than a shared base class, which would not suit FeeParam's static list case. Sharing the config assumes fastjson's SerializeConfig is fine to reuse across calls, and I believe it is. The empty-list null check stays in FeeParam, and the now-unused imports go. A test should check that the Base64 output is byte-identical to before for each of the three callers, and that an empty list still yields null.